The "my theaters" screen, which lists the theaters a member has saved, needs a Compose page. The page should show the standard small top bar with the login button and the list of the user's theaters, paged. For non-premium users it should also show the home-showtimes "my theater" banner ad at the top of the list, scrolling away with the list rather than staying pinned. When the user has no theaters, the page should show the empty-state illustration with the "no theater registered" title and message. The list must start below the top bar, not underneath it.

The activity class today does its own setup and ends in a block that passes `null` along. There is no composable page for this screen. The pieces I need already exist elsewhere. `BaseVerticalTypedList` gives a paged list with a banner-header slot and an empty-view slot. `TheaterItem` with a `TheaterState` renders a theater row, and `MACTheatersListPagingVM` with a `MACTheatersListQueryWrapper` pages the user's theaters. The nearby-theaters and search screens use the same building blocks, so following their pattern keeps the screens consistent.

I'm putting the page in this file as a top-level `@Composable` that takes the `userId` and an `ActionHandler`. For the banner, I create the state with `rememberEasyDfpBannerContainerState`, so it survives recomposition. I then call `loadBannersIfNotPremium` with `AdsManager.easyDfpBannerArgs` and the `dfp_ad_unit_home_showtimes_my_theater` unit, which keeps the premium check inside the shared extension rather than repeating it here. I could have placed the banner in the Scaffold's top or bottom area, but the intended behaviour is for it to scroll with the content. So I emit it as a single `item` through a `LazyListScope.bannerHeader` extension that wraps `EasyBannerContainer` at full width, and hand that to the list's `bannerHeader` slot.

I'm using a Material3 `Scaffold` with `CommonSmallTopAppBarWithLoginButton(isRoot = false)` and the design-system background colour. I apply the inner padding to the list's modifier, because without it the first rows would sit under the top bar. The empty state is its own small composable. It uses `DSEmptyView` with the `PulpFiction` picture, `empty_no_theater_registerd_title` as the headline and `mac_my_theaters_empty_view_message` as the message. Keeping it separate also makes it easy to preview.

For each row I build a `TheaterState(isMyGalbelixTheatersPage = true)` and call `setData(data)`. I pass `viewModel.loadState` to `TheaterItem` as well. There are two lifecycle points I need to check rather than assume. First, the `remember` around the row state has no key. A lazy item's slot could in principle be handed different data later, so I want to confirm that this never leaves a row showing stale data, or key it on the data. Second, I construct the view model directly in the Scaffold content. I need to see whether `BaseVerticalTypedList` or the paging VM copes with being re-created on each recomposition, or whether it should be remembered or scoped.

Other code probably has to be adjusted for this page to appear. The activity's content probably needs to call this page with the user id it already resolves, and the string resources and ad unit id need to exist in the resources. The listed imports also pull in the `R` class and the `gardenor` ads compose packages, so the module must depend on them. The sibling theater-list screens are being moved onto Compose in the same effort, so I'll keep the item and banner usage aligned with them.

A test should pin down four things. The empty view appears when the paging source returns nothing. The banner item is the first list entry for a non-premium user and is absent, or not loaded, for a premium user. The first theater row is not hidden behind the top bar. Each row is built with `isMyGalbelixTheatersPage` set. A recomposition test should also show that rows keep the correct theater after the list scrolls.